Several UI tests check that text is readable (a contrast ratio of at least 4.5 against its background), but each computes the ratio its own way. Some blend semi-transparent text over the background first and others ignore alpha. The contact person field test should use the same contrast measure as the rest, so all readability checks agree and are judged on the colour actually shown.

Right now ContactPersonFieldTest validates the field and then, for each TextView, works out the ratio inline. It takes the alpha of getCurrentTextColor, blends each channel over the block colour with Math.round, takes Color.luminance of the result and of block, and forms (max + 0.05) / (min + 0.05). That logic is close to what TicketBookFlightActivityTest does, while CardPatchHistoryAdapterTest and ChangeDateAddTravelActivityTest skip the alpha blend entirely. A semi-transparent hint or label would therefore pass or fail depending on which test happened to look at it.

I'm putting one static contrast(text, back) in ChangeDateAddTravelActivityTest. It blends the opaque text over back with ColorUtils.blendARGB at the text's alpha, and all four tests call it. Here, the loop body reduces to one call with block, and the android.graphics.Color import goes away. Per-channel rounding may differ slightly from the hand-rolled version, which probably does not matter against a 4.5 threshold. Fully opaque text yields its own colour unchanged. The background's own alpha is ignored, as it was before. A test should pin the helper down: opaque text, semi-transparent text over a known background, and symmetry of the ratio.